The EPG line-up item view holder no longer builds against the code around it. The list adapter, cover layout, breadcrumb, recording-icon helper, live schedule model and the base item view holder have all settled on different names and signatures. This holder still calls the old ones, so the EPG screen can't compile. It needs to match those APIs again with no change in behaviour. The last item is still widened, the breadcrumb is still filled at click time, and the recording icon and now-state refresh still work. Sibling holders and the now-program adapter are being aligned the same way.

Today the holder reaches into several collaborators by names that have moved. In `init` it widens only the last item by `EpgListAdapter.lastItemMargin` on top of `containerWidth`. In the click handler it sets `position` and `startTime` on the breadcrumb as properties. It calls `applyRecordingStateIcon` with the named arguments `pvraRecordingState`, `isRecordingConflict` and `isSeasonPass`. It reads `liveProgram.pvrStateType` for the indicator. It binds through `coverLayout.bindProgram`. It overrides `updateNowState`, which then forwards to `coverLayout.updateNowState`. None of these match the current surfaces, and the companion adapter now builds this holder with `coverWidth`, `coverHeight`, `detailWidth`, `containerWidth` and `isLastItem` and uses upper-case constants such as `ITEM_WIDTH` and `FIRST_WIDTH`. So the cause is plain drift between this class and its dependencies, not a logic fault.

I want a pure rename pass that keeps every behaviour the comments describe. The extra width becomes `EpgListAdapter.SECOND_WIDTH`, still added only when `isLastItem` is true. The breadcrumb goes through `withPosition` and `withStartTime`. `verticalPosition()` stays inside the click lambda so the position is still read at click time. The start time is still shifted by `GvpConfigFacade.timeOffset` before `formatDuration()`. The icon call switches to the parameter names `pvrStateType`, `conflicted` and `isEntireSeries`. It still takes its values from `pvrSchedule`, falling back to a fresh `PVRRecordingSchedule()`. The indicator reads `PVRStateType`. I could add thin adapter shims in the collaborators to keep the old names alive, but the sibling holders and adapter are already being moved to the new names, so shims would only leave two spellings to maintain.

A few spots need a closer look rather than a mechanical swap. `setLiveDescription` now takes a second boolean. I pass `false`, and I need to confirm that is what the old one-argument call effectively did for this cell. Otherwise the subtitle would change. The now-state hook on the cover layout is now reached as `getProgramIndex(nowProgram, mode)`. The name is unclear for something that refreshes state, so I should check that it really performs the now-program update and doesn't merely compute an index. The override becomes `bindNowProgram`, and its signature has to match the base `EpgItemViewHolder` exactly. If it doesn't, the holder silently stops getting now-program updates or fails to compile.

Both bind paths, the main bind and the later rebind with `itemEPGType`, switch to `coverLayout.setCover` with unchanged argument order. `contentDescription` keeps using the schedule id, and the title keeps `setLiveProgramTime(liveSchedule, isTablet, true, false)`. Outside this file, `EpgListAdapter` must expose `SECOND_WIDTH` and the other constants. The breadcrumb type needs the `with…` setters, and the model needs `PVRStateType`. Those probably land alongside, but each still needs a check.

A test should pin down four things. First, the last item's content width equals `containerWidth` plus `SECOND_WIDTH`, and every other item's width is exactly `containerWidth`. Second, a click records the position current at click time and the offset-adjusted start time, and a null `itemList` stays null. Third, a program with no `pvrSchedule` still gets an icon call with default state. Fourth, the now-program callback reaches the cover layout.